In the homework-check list backed by CheckWorkOmoAdapter, recycled rows show stale content. A row can keep another item's audio or video duration, or show audio and video controls that do not belong to its type. Each row should show only its own type's controls, with an accurate duration or none. The sibling homework adapter gets the same fix.

In the view holder's bind, only tv_dohomework is hidden before the switch on t.type. The audio case sets tv_audio_control and tv_audio_control_view visible. The video case sets iv_video and iv_video_view visible. Nothing ever hides them again. So when a recycled holder that last showed audio is bound to a video item, both sets of controls stay visible. The duration text is written only when audioTime or videoTime is greater than 0. With zero or less, the previous row's text stays in place. The cause is the usual RecyclerView rule: any view a bind touches on one path has to be reset on every path.

I hide all four controls alongside tv_dohomework before the switch, and I always set the duration text, using an empty string when the time is zero or less. Resetting once up front is simpler than adding hides to every case, and it also covers types outside 1 and 2. CheckHomeWorkAdapter gets the matching else branches that clear the text. A test should bind an audio item with a duration, then bind a video item with zero videoTime to the same holder, and check that the audio controls are gone and the video text is empty.